The news detail screen and the other screens built on the shared base fragment no longer compile against the reworked base fragment, shared data view model and image loading helpers. Layout id, background colour and the below-toolbar flag are now supplied as overridable functions. The shared view model is read as a property, and header images load through a call on the image view. The detail screen needs to follow these contracts so the app builds again. It should behave exactly as before: same layout, white background, placed below the toolbar, and the same article loading and like handling.

Today the detail news fragment overrides rootLayoutId, backgroundColorId and isBelowToolBar as Kotlin properties with getters. It uses rootLayoutId when it inflates its binding in onCreateView. It reaches the shared article id through getShareDataViewModel(), both to request details on open and to send like and unlike reactions. It loads the header image with the free-standing loadImageFromId(view, id). The base fragment and its helpers now expose these differently, so each of these spots breaks. The other screens show the same pattern: the bills fragments switch to getRootLayoutId() and getBackgroundColorId(), the place map reads shareDataViewModel.listPlace, and the list adapters call loadImageFromId on the image view.

My fix is to match the new contract rather than keep a parallel adapter layer. I change the three overrides into getRootLayoutId(), getBackgroundColorId() and isBelowToolBar() functions. Each keeps its value: R.layout.fragment_detail_news, R.color.white and true. The inflate call uses getRootLayoutId(), still passing false for attachToParent. Every getShareDataViewModel() call becomes the shareDataViewModel property. The header image becomes detailNewsBinding.frDetailNewsImgHeader.loadImageFromId(it.imageId). I could leave wrapper methods in the base class so the old names keep working. But every other fragment and adapter is moving to the new forms, and keeping both would just mean two ways to say the same thing.

Behaviour must not shift. The article id is still read once when the view model is created. getDetail runs only if a value is present. The observer's try block still formats the date, binds the model and loads the image in the same order. The like handler still sends 1 or 0 together with articleId.value!!, which throws just as before when no id is set. The like count still comes from parsing the displayed text. I am not changing any of that here; this change is about the API shape only. On the sending side, the list category screen now calls setArticleId, and that is the value this fragment reads back.

A test should confirm that the fragment inflates fragment_detail_news and reports a white background and a below-toolbar placement. It should check that getDetail is called with the shared article id, and not called when none is set. Toggling the like button should call updateReactionArticle with 1 and then 0 for the same id. The header image request should use the article's imageId.